Looking up option entries on a choice field misbehaves in two cases. A field with no options list fails with an exception on a single export value. Matches can be thrown away when the first requested value fails to match. Lookups should return every matched entry and never crash.

In `findOptionEntries`, when there are fewer than two export values and no `optionMap`, the one-value case iterates over `options.size()` without checking that `options` exists. A choice field without an options array therefore probably raises a null pointer exception instead of finding nothing. I add an `options != null` check to that condition, so the method falls through to its normal no-match handling. Building a map or an empty list just for this case would be heavier than needed.

Further on, the method decides whether anything matched by testing `ret[0] == null`. That only looks at the first slot. If the first export value is missing but a later one matches, the real results are probably discarded, and an empty `ret` would fail on the index itself. `opCount` appears to count the matches, so testing `opCount == 0` is the more reliable check. I still need to confirm that it counts only real matches. Tests should cover a field with no options and a single value, and a list where only a later value matches.